The generated view-binding classes do not agree on how they look up child views by ID. Some call a helper with an unclear name, `v3.a_2.a`, sometimes through a fully qualified reference. Others use a local `views.ViewFinder.findChildView`. Neither name says where it comes from or that it does the standard child lookup. This makes the binding code hard to read and hard to maintain, and it ties every binding to private utilities. Every binding, including `RecyclerLayoutBinding`, should perform its child-view lookups through the standard AndroidX view-binding lookup, so all bindings read the same way.

In `RecyclerLayoutBinding.bind`, each child view is fetched with a fully qualified call to `v3.a_2.a(rootView, id)`. That covers the header and content layouts, the footer layout, the progress bar, the search bar, the recycler view, the header bar, the refresh layout and the footer bar. Each result is cast where needed and null-checked, and a null breaks out of the `missingId` block. The name `a_2.a` tells a reader nothing. Other bindings use a different helper, `ViewFinder.findChildView`, for what looks like the same job, so the project carries two private lookups for one standard operation.

I'm replacing every such call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It takes the same root view and ID and returns the view or null. The casts, null checks and `break missingId` flow stay exactly as they are, and so do the nested `ButtonRowBinding3.bind` and `IncludedToolbarBinding.bind` calls. I could simply rename the private helper, but that keeps a custom copy of something the library already provides. Using the library call also makes these classes match the standard view-binding output, so other developers recognise them.

The call site here is fully qualified, so this file probably needs an `import androidx.viewbinding.ViewBindings` near the top, and I should check that. The same swap is needed in the other binding classes, whether they import `v3.a_2` or `views.ViewFinder`. Once nothing references them, those helpers can probably be removed, but I should confirm with a search first. I also need to confirm that the `androidx.viewbinding` dependency is on the classpath. A test should pin down two things. Inflating a layout that contains all these IDs should produce a binding with every field set. Removing any one ID should still raise the usual missing-ID failure from `bind`, just as it does today.